Logging out of VK sharing does not fully reset the session: the stored access token survives logout. The tests work around this by restarting the whole game before logging in again. Logout should leave no VK session data behind, so a fresh login behaves the same as one in a new game.

Today `ShareVK.logout` clears `mDictinaryData`, sets `mIsLoginSuccess` to false and calls `VK.logout()`, but it leaves `mAccessToken` set. Later calls probably still see a token from the earlier session. That would explain why `ShareVKTest` calls `startGame()` before re-logging in, even right after `mShareVK.logout()`. Recreating the game hides the stale token instead of fixing logout. The fix that fits is to null `mAccessToken` inside the same reset block as the other session fields, so logout is the one place that ends a session. I still need to check the other uses of `mAccessToken` to confirm that a null value reads as "not logged in" and does not throw.

The test should then use logout on its own. In the failure case, logout followed by a login with a malformed response must still produce an answer starting with "failed org.json.JSONException" and leave the "id" value empty, with no `startGame()` in between. In the share flow, the second `startGame()` becomes `mShareVK.logout()`, and the login with "Last" plus the share must work on the same game instance. That checks that logout fully resets state and that a second session does not use the old token.